The method in TicketTBuy that builds the sliding profile dialog is hard to read and easy to break. Its local names say the wrong thing: a string called user_country holds the spoken-languages line, user_country_name holds the age/height/weight HTML, lang_box holds the flag image URL, and element_two_length is the array of user serial numbers. Two view fields are misspelled as txtAage5 and txtLang11. Please give these locals names that match what they hold, so the next person can maintain this dialog safely. What users see and how the dialog behaves must not change.

Right now the dialog method inflates custom_dialog_slide, finds five sets of views (flag, thumbnail, age, name, language, subject, nation, memo), and then loops over dataList. For each entry it reads the user fields from a JSONObject and fills the matching view set by index. The logic is fine, but the names hide it. The loop counter is i1. The per-user serial numbers go into a String array called element_two_length. The age string, and later the height and weight, are built into user_country_name and user_country_name6. The flag URL lives in lang_box. The language summary is built in user_country from user_country_name5, element_fifteen_length and element_sixteen_length. None of these names describe the value it holds, and some point at a different field entirely. For example, user_country is never the country, because the country name is read straight from "user_country_name" into txtNation.

There is no functional bug to chase. The cost is that anyone reading this has to trace every assignment to learn what a variable means, and names like user_country_name next to a real "user_country_name" JSON key invite mistakes. The misspelled view fields, txtAage5 and txtLang11, break the otherwise regular 1..5 naming of the view sets, so the fifth age view and the first language view are easy to miss when the five branches are edited together.

I'll rename in place and leave the structure alone. The array becomes userSnos, since it collects "user_sno" and is handed to the ProfileFirstListener through ProfileFifthListener constructors. The counter becomes i. The age value from "user_age" becomes userAge. The HTML line that starts as the height name and then gets the age prefix and weight suffix becomes ageInfo, and the weight string becomes userWeight. The flag path becomes flagUrl. The language pieces become languages, lang12Name, lang21Name and lang22Name. The views become txtAge5 and txtLang1. A bigger change, such as collapsing the five near-identical branches into arrays of views, is tempting because the repetition is obvious. But it would change control flow and make this harder to check by eye, so I'm keeping this to names only.

Since these are all method locals, the rename stays inside this method. The view IDs (R.id.txtAge5, R.id.txtLang1) are unchanged, so the layout needs nothing. The listener classes receive the same array object as before, so their signatures are untouched. I still need to check that no other local in the method already uses one of the new names, such as i or languages, or it won't compile.

The main risk is missing one use. Each branch reads the language string twice and the age HTML once, and the fifth branch is an else rather than an i == 4 test. A leftover reference to an old name would fail to compile, which helps. The real danger is binding a new name to the wrong old one, for example swapping lang21Name and lang22Name, which would silently reorder the language text. I'll check each mapping against the JSON key it reads.

For verification, the dialog should show exactly the same content as before for a list of five users. That means the age line with the woman-colored age prefix, then height, then weight when present. The language line should read "lang11 lang12 / lang21 lang22" and stay hidden when lang11 and lang21 are both empty. The right flag should load, and tapping each thumbnail should open the profile with the same userSnos array. Comparing text for an entry with empty height, weight and second language covers the conditional branches.